In Actor, getRectAt uses misleading parameter names (particles, activity, dir, targetX, targetY) and a cramped assign-inside-condition. This makes it hard to see that it fetches an animation box and offsets it to world coordinates. It needs clearer names with no change in behaviour.

Today getRectAt takes an animation index, a sequence and a frame, and passes them to Resources.animations[...].getPose with the pose type fixed at 2. If the returned box is non-degenerate and baseInfo[15] is 1, it shifts both x edges by |box[0] + box[2]|. It then translates the box to world coordinates through Collision.translate. The parameter names do not describe these values. "particles" is really an animation id, and "activity"/"dir" feed getPose as sequence and frame. The lookup is also buried in an assignment inside the if. Other callers in the codebase use names like animId and seq, so I am matching those: animId, seq, frame, x, y, and the local becomes box.

This is only a rename plus hoisting the assignment into a declaration, so the logic has to stay the same. That includes the odd condition box[0] != 0 || box[0] != box[2], the short cast on the sum, and the in-place mutation of the array getPose returns. The mutation probably matters to callers, so it stays. The same readability pass touches other classes too, with similar renames and dropped redundant casts. A test should confirm that mirrored and unmirrored rectangles come out identical to before.